The fragments that implement the network callback name its parameters inconsistently and often misleadingly. In OtpFragment the success flag is called `response` and the JSON body `message`. Other fragments use `istrue`, `responce` or `showProgress`. This makes the handlers hard to read and easy to misuse. Each fragment should use clear, consistent names, with no change in behaviour.

In OtpFragment, `onSuccessApi(boolean response, int which, String message)` gates everything on `response`, which is really a success flag. It passes `message` to `JsonDeserializer.deserializeJson` and stores it under the "userData" shared preference. Yet `message` holds the raw JSON body, not a message. Meanwhile `getOtpTemp.message` is the real server message, so the naming invites confusion. I'm renaming the flag to `isSuccess` and the body to `response`, and updating every use in cases 1 and 2. The argument order and the logic stay the same, and since parameter names don't take part in overriding, the callback interface is probably unaffected.

For consistency I'm applying the same names in ProfileFragment, MobileFragment, ProductDetailsFragment, LoginFragment and HomeFragment. In the Login and Home handlers the body keeps the names `resp` and `result`. I'm also tidying a few nearby short names, such as `i`/`l` in `onItemSelected` and `p`/`s` in SignupFragment. This is a pure rename, so the check is that everything compiles and the OTP and verify flows still behave as before.